The stream base class for the toolbelt's effect selection is moving onto Observable2, and its own subscriber type is going away. ActionHandler still keeps its effect observers as that old type. It needs to hold the new kind so the selected-effect stream keeps compiling and keeps pushing selections.

Today ActionHandler keeps a CopyOnWriteArrayList of azpo.Sub. selectEffect writes the volatile selectedEffect and calls next on every listener. The list is probably handed to azpo.latest together with a supplier of the current selection. That helper now takes a list of Observable2.Emitter and registers a cancellable on each emitter that removes it from the list. AccountBindings and bass are moving the same way, so ActionHandler has to follow, or the list type no longer matches. I only need to change the element type of effectListeners and the loop variable in selectEffect. The loop still calls next with the effect, and the emitter supplies that method.

Disposal now runs through the emitter's cancellable rather than an azqm upstream, and the list still removes the emitter when it is cancelled. Whatever subscribes to the selected effect should be checked to make sure it goes through latest. A test should pin three things. A new subscriber first gets the current selection. Later selectEffect calls reach it. After disposal it receives nothing more and is gone from effectListeners.